The chart model's field names are being renamed across the project, and the legend entry no longer exposes `id`. The series point controller still reads the old name, so it no longer builds. It should look up its series exactly as before.

The controller reads `chartdata.getLegend().id` in two places and stores it in a `short`. The constructor pulls `ChartData` from the `IndexedRef` and then decides the series link, forcing -1 when a `legendRecord` is present. The area-format lookup passes the id to `target.findSeries(id)` and returns that series' `areaFormat`. The model's fields are being renamed: `valueRec` becomes `indexInfo`, `labelType` becomes `textType`, and `startRow`/`startCol` become `firstRow`/`firstCol`. The legend's value now lives under `index`. A plain rename in both places is the smallest fix and leaves the surrounding logic untouched.

I still need to confirm that `index` is declared `short`, or the assignment needs a cast. I also want to check what `index` holds. `SeriesController` now compares `getLegend().index` against `getAxisGroup()` where it used `axisIndex`. Both that axis-group test and this series lookup will rely on the same field, so it has to mean what each caller expects. A test should pin that `findSeries` returns the same series and area format for a known chart as it did before the rename.